Dimension and colour lookups go through oddly named variants, getDimensionPixelSize2 and getColor2 on ResourceUtils2, in BubbleUtils and many dialogs and helpers. Callers should use the plainly named getDimensionPixelSize and getColor instead, so resource access reads consistently across the codebase.

In BubbleUtils, SMALL_MARGIN and LARGE_MARGIN are static finals set from ResourceUtils2.getDimensionPixelSize2 with uiplus_dimen_16 and uiplus_dimen_26. The same "2"-suffixed calls appear in dialogs, popup helpers, SkinConfig, SpacingProvider and others, along with getColor2. Elsewhere the code already calls ResourceUtils2.getString and getFormattedString without a suffix, so the suffixed names stand out. I am moving every caller to getDimensionPixelSize and getColor and passing the same resource ids. I am not adding a local wrapper in each class.

I still need to check that ResourceUtils2 offers getDimensionPixelSize and getColor taking these id types, and that they return the same values as the suffixed versions. This matters most for static initialisers such as SMALL_MARGIN and offsetPx, which run at class load. A search has to confirm that no getDimensionPixelSize2 or getColor2 callers remain in the unshown files. A test should check that SMALL_MARGIN and LARGE_MARGIN still equal the pixel sizes of their dimens.